Several Robolectric job tests each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, answering a started activity (such as the camera) with a result, and feeding a location fix to the location service a screen starts. The copies have drifted. The share-information test and the SOS/Track-me test simulate a fix differently and handle the service differently. All tests should share one behaviour, matching how the service runs on a device, so that the location-dependent tests stay consistent and a fix to one helper reaches every test.

ShareInformationTest has four private helpers: three are nearly word for word the ones in SeniorCitizenRegistrationTest, and the fourth is close to the one in SosAndTrackMeTest. idle() idles the main looper. text() casts a view to TextView and returns its text. answer() takes the next started activity, checks its action, hands back RESULT_OK with the given data and idles. locate() idles, takes the next started service, asserts that it is GetLocation_Service, builds and starts a fresh instance of it, then simulates a GPS fix through the shadow LocationManager, using setTime with the wall clock.

The location helper is where the copies really differ. SosAndTrackMeTest builds the service only once per test, because it calls locate several times, including from the login screen after idling six seconds. It stamps the fix with setElapsedRealtimeNanos, since its comment says the service takes one fix each 5 s. The ShareInformationTest copy builds a new service on every call and stamps the fix only with wall time. That can behave differently if the service judges how fresh a fix is by elapsed realtime. I would rather not keep two meanings of "the device reports this fix" side by side.

So I am moving all four into TestSupport as public statics. These tests already lean on TestSupport for select, typeInto and cameraShot. locate takes just latitude and longitude and runs one service instance, as a device would. TestSupport already calls shadowOf(Looper.getMainLooper()).idle() in several places, such as await, select, tile, pressDialogButton and the date picker. Those can all call the shared idle. I am not turning the helpers into a base class, because the tests already use static helpers and static imports keep the call sites unchanged. In ShareInformationTest the calls answer(...), text(...), idle() and locate(lat, lon) stay as they are once they are statically imported.

Other things have to change with this. ShareInformationTest no longer needs the Activity, Location, Looper and TextView imports, or the GetLocation_Service import. It still keeps its locationManager field for toggling providers. SeniorCitizenRegistrationTest loses its copies of answer, text and idle in the same way. SosAndTrackMeTest drops its locationService field and its own locate, calling TestSupport.locate instead. The shared locate needs to find the started service without being handed a screen. It has to cope with a second call when no new service start is queued, which is the SOS case after the login screen. It also needs to keep the fix timestamp in elapsed realtime, so the 5-second cadence still accepts it.

The existing tests are the check. ShareInformationTest should still record the located coordinates in the stored SaveGoodSamaratian request. The SOS test should still send both messages with their own fixes, 20.2961,85.8245 and then 20.4625,85.883. SeniorCitizenRegistrationTest should pass unchanged through the shared answer.